The mapping from the API's Visit model to VisitEntity is named toSession, and its helpers carry misleading names such as toSchedule, toReceipt, toConfig and ScheduleItem2. I want these names to say what they produce, so callers like the visits repository read correctly and are easier to maintain.

The repository's visit flow fetches a page from memberApi.getVisits and turns each result into a VisitEntity by calling toSession. That name is wrong, because the function builds a VisitEntity, not a session. Its helpers are just as misleading: toSchedule produces the location, toReceipt the staff, and toConfig the class details, which are wrapped in ScheduleItem2. Nothing is broken at runtime; the names simply hide what the code does. I'm renaming the function to toVisitEntity instead of adding an alias, because a second name would keep the confusion alive.

In this repository the only change is the import and the call in the map over page.results. The paging and the totalResultCount handling stay the same. The mapping file, its helpers and VisitMappersTest need matching renames, and any other callers of toSession still need a look. The tests should confirm that the behaviour is unchanged: class and appointment details, cancellability values, VacantStaff when there is no staff, and IllegalStateException when there are no details.